The data-binding implementation for the tip activity layout refers to the binding component and the included-layouts holder by short, unclear names, `f_2` and `ViewDataBinding.i_2`. The wanted outcome is that it uses the proper androidx data-binding types, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, as the other binding classes are being moved to. This keeps the bindings consistent, readable and compiling against the real library.

Right now `ActivityTipBindingImpl` imports `androidx.databinding.f_2` and takes it as the binding component in both constructors. Its `sIncludes` field is declared as `ViewDataBinding.i_2` and is null, because this layout has no includes. Only `sViewsWithIds` maps views: `tv_title` to 1, and probably the other id'd views up to slot 4. The constructor then maps five slots. Because the same renaming is happening across the sibling binding classes (`AppsItemBindingImpl`, `FragmentMy2BindingImpl`, `LivingMainBindingImpl`), this class has to switch too, or it would mix the two naming schemes and likely fail to compile once the unclear names go away.

The fix is a straight type substitution. `f_2` becomes `DataBindingComponent` in the import and in both constructor signatures, and `i_2` becomes `IncludedLayouts` on the null `sIncludes`. This class calls no binding adapters, unlike `AppsItemBindingImpl`, so no `TextViewBindingAdapter` or `ImageViewBindingAdapter` calls need updating. The slot count of 5, the `sViewsWithIds` entries and the casts of `bindings[3]` and `bindings[4]` to Button stay untouched. A test only needs to confirm that inflating the tip layout still produces a binding whose buttons and title are non-null.